The main screen decides which tab is showing, and which list fragment to act on, by comparing against bare numbers: 0 for the all list and 1 for the favorites list. The fragment base class already has tab position constants, but the one for position 1 is called "shortcut", which does not match the favorites tab it really means, so nobody uses it. I want the tab positions to be written by name everywhere on the main screen, with a name that says "favorites", so the code is easier to read and safer to change. Behaviour must not change at all.

In MainActivity every tab decision uses a literal index. The page-change listener hides the add button when showTabPosition equals 1 and shows it otherwise. The activity resets showTabPosition to 0 because the position is not saved in the bundle. The menu setup hides menu_sort_manual when the position is 0. updateFavoriteList asks the adapter's getCreatedFragment for 1. updateAllList, deleteDataForAllList, the sort dialog path and newClipTextActivity all use getItem with 0, and deleteDataForFavoriteList uses getItem with 1. Nothing is broken, but the meaning of each 0 and 1 lives only in nearby comments such as "Tab 1 is the favorites tab".

AbsClipListFragment already declares TAB_POSITION_ALL as 0 and a second constant, TAB_POSITION_SHORTCUT, as 1. Position 1 is the favorites tab everywhere in this activity, so the name "shortcut" misleads. That is probably why the literals were used instead. I rename that constant to TAB_POSITION_FAVORITE and keep its value at 1. I rename it rather than adding a second constant with the same value, because two names for one position would invite drift. Making a new enum would be heavier than needed: the adapter and getItem already take int positions.

Then I replace every literal tab index in MainActivity with TAB_POSITION_ALL or TAB_POSITION_FAVORITE. It is a one-to-one swap. The values are the same as the literals, so each comparison and lookup resolves to the same fragment as before. I am careful not to "tidy" the difference between updateFavoriteList, which uses getCreatedFragment, and the other methods, which use getItem. That difference is existing behaviour and this change keeps it. The sort dialog and new-text paths still go to the all fragment with an instanceof ListAllFragment check, whatever tab is showing, and the comment there still holds.

The main edge case is ordering. The constants only mean something if the adapter adds the all tab first and the favorites tab second. The comments already say the index comes from the order the tabs are added. I leave the "Tab 1 is the favorites tab" comment as it is. If someone ever reorders the tabs, the constants are now the single place to update, instead of a scattering of literals.

The rename breaks any other code that still refers to TAB_POSITION_SHORTCUT. I need to search the project for it and update each use. The compiler flags any I miss. I should also look for other bare 0 and 1 tab indices outside this activity, for example in the pager adapter or the fragments. Those can move to the constants later, but they are not needed for this change to be correct.

Since behaviour should not change, tests should pin down what already happens. The add button should be hidden when the pager moves to the favorites tab and shown again on the all tab. A fresh or recreated activity should start on the all tab. The options menu should hide manual sort on the all tab and show it on favorites. Deleting a clip should reach the right list adapters. A check that TAB_POSITION_ALL is 0 and TAB_POSITION_FAVORITE is 1 would also catch any accidental change to the values.